The quick-edit screen for favourites ("收藏"), history ("历史") and reservations ("预定") should open its hosted list fragment already in edit mode. The fragment factory's edit-mode parameter is being renamed, so the screen must keep asking for edit mode by default under the new name.

QuickEditManyActivity picks a fragment from fragmentType and builds it in edit mode. It uses QuickKandanFragment.getInstance or QuickHistoryFragment.getInstance with selectTab!!, or QuickProgramOrderFragment.getInstance, and passes a named argument isedit = true. Any other value throws IllegalArgumentException. The fragments' getInstance parameter is changing to defaultEdit, which probably makes clear that it only sets the starting edit state. The named isedit calls would then fail to compile. Alongside this, the base list fragment moves layoutId from a property to getLayoutId() and sets mApp directly.

I keep named arguments and only change the name to defaultEdit = true, not positional true. That stays clear and still catches a mismatch. The when branches, the selectTab!! non-null assertion and the thrown exception stay as they are. Each factory signature still needs a look. A test should open each of the three types and check that the fragment starts in edit mode, and that an unknown type still throws.